Several screens expect shared behaviour from the base activity that it does not provide. They want to set their layout under the top bar and have their ButterKnife fields bound in one call, named addContentView. They want to show a "load failed" or "no content" message through showLoadFaiedUI. And they want the photo the user took or picked handed to them as a file path through an overridable onCroppedPhotoSaved. Without these, every screen repeats the wiring or does not compile. The outcome: each screen gets these from the base class with a single call or override.

The base activity already lays content out under a top bar through setContentView(layoutResID, true) and hides the action bar. It also has helpers that take a view and set it to GONE when it exists, and one that hides the soft keyboard. It has nothing for binding views, for showing an empty or failed state, or for handling camera and gallery results. So every subclass that uses ButterKnife has to call bind after setting its layout. Every list screen handles its own empty view. Photo results get parsed again in each onActivityResult.

For the layout, I'll add addContentView(int). It sets the content through the existing setContentView(layoutResID, true) and then calls ButterKnife.bind(this). Binding has to come after the layout is inflated. Putting both steps in one call makes it hard to get the order wrong. The name overloads the framework's addContentView(View, LayoutParams), but the parameters differ, so the two do not clash.

For the failure view, the layouts do not agree. Some include a load_failed_container whose text view has no fixed id. Others use a plain tv_no_content TextView. I'll look for the container first, make it visible, and put msg into its first TextView, found by walking the tree depth-first. If there is no container, I'll fall back to tv_no_content, but only when it really is a TextView. A null msg leaves the layout's own text alone. A screen with neither view gets no change at all, which beats crashing.

For photos, the base onActivityResult calls super first and ignores anything other than RESULT_OK. For the take-picture request code it reports the path PhotoUtils remembered when it started the camera. For the pick request code it needs both the data and its Uri to be non-null, then resolves the Uri to a path. Both end up in onCroppedPhotoSaved, which by default does nothing. I'm keeping the "cropped" name screens already use, though no cropping happens. The path can still be null or empty when the file can't be read, and the doc comment says so. Subclasses that override onActivityResult for their own codes must call super or they lose this. The request codes are small values (1 and 2), so they may collide with codes screens already use; I'll need to check that.

Tests should check the following. addContentView binds annotated fields. showLoadFaiedUI picks the container over tv_no_content, fills in nested text, and keeps the existing text when msg is null. A cancelled result does not call the hook. A pick result with no data does not call it. A camera result delivers exactly the path takePicture returned.